The shared composable lambdas for the calendar dialog sit in an object with a backtick-quoted name, under opaque hash-like identifiers such as `lambda$_38504256`. Nobody can tell what each one draws. They should get readable, descriptive names so the dialog code is easy to follow and maintain.

The calendar dialog's object holds three stateless composable lambdas. One is the cancel button label, with a RowScope receiver and the `R.string.cancel` text. The other two are the previous and next month arrow icons, which use the AutoMirrored left and right arrows. Today the object name has to be backtick-quoted because it contains a `$`, and each member is a numeric `lambda$_…` name, so a reader must open the body to learn its purpose. I will rename the object to ComposableSingletonsCalendarDialog and the members to cancelText, previousMonthIcon and nextMonthIcon. That matches the plain, descriptive scheme now being applied to the other singleton objects, such as the setup, pinned, settings and common ones.

The bodies, types, receivers and KDoc stay as they are, and the visibility stays internal. The only other place that needs updating is CalendarDialog, where the TextButton and the two IconButtons reference these members. I should search for any remaining backtick references to the old name so the build still compiles. Behaviour doesn't change, so a compile check plus a quick look at the dialog buttons is enough.